The spawn-wave tracker is hard to follow because many of its names describe the wrong thing. A field holding the chosen hitbox is named like a hover target, the spawn type is named like a shot type, loader values are named like path points, and an active-hitbox tally is named like a combo counter. Parameters called "enemy", "npc" and "piece" actually hold a spawn point, an enemy group and an actor. Please give everything in this class names that match what it holds and what the comments already say, with no change in behaviour, so the wave logic can be reviewed and debugged safely.

The class works through one wave at a time. updateHints gathers the loaders whose serial is 18 to 21 and whose wave equals generation. It reads each loader's int values into a list of spawn types. For each value other than -1 it finds a matching spawn point through collectMatches and pickFallback. For "hide" spawns it asks findBestTarget for a free hitbox on the enemy group the spawn point names, then calls spawnItem, which switches on the same type to build the actor. The comments on each field already say what it means. The names do not agree with them. hoverTarget is the hitbox chosen for the current spawn, shotType is the spawn type from 1 to 5, pathPoints holds the loader's values, and comboCount counts active hitboxes.

The parameters mislead even more. In findBestTarget the first argument is matchedItem, a spawn point, but it is called enemy. The second is the enemy group's Item, but it is called npc. The third, always null from updateHints, is compared against a GameActor's hook, so it is an actor, yet it is called piece. The comment inside then talks about "free hitboxes of npc", which reads as if NPCs own hitboxes. collectMatches and pickFallback take kindUid, npc and activeEnemy. Here npc is compared by ConfigItem value and width against spawn points, so it is the current spawn point, and activeEnemy is only used for its X position as an actor. The locals enemy and elArr in updateHints are really a SpriteGroup and an IntListBase loader.

I am doing a pure rename and keeping it in this one file. The new names are chosenHitbox, spawnType, loaderValues, activeHitboxes; spawnPoint/group/actor in findBestTarget; kind/currentPoint/actor in the collect and pick methods; and group and loader as locals. I am not restructuring any logic while I do it. The comments can be reworded, such as the one in findBestTarget, but every condition, comparison and call order stays as it is. Any behaviour questions I notice while reading go in separate work, so this change stays easy to check line for line.

Scope is contained. Every renamed field is private, and comboCount is a private static, so nothing outside the class can refer to them. The method parameters are local to their methods. The recursive calls in pickFallback and the call from collectMatches have to pass the renamed arguments in the same order. The collectMatches call from updateHints passes spawnType, null, null and needs to pick up the new field name. spawnItem's switch must read spawnType, and so must the check for type 3 inside findBestTarget.

The main hazards are shadowing and near-collisions. I still need to confirm that the class has no field named group, actor, loader or kind that the new parameters or locals would hide. findBestTarget reads the field matchedItem directly, so a parameter must not take that name. spawnType sits next to the existing Vector spawnTypes, so at each use I have to make sure the singular and plural are not swapped, especially in the loop in findBestTarget that walks spawnTypes. I will compile to catch any missed reference.

Tests should show that behaviour is unchanged. For a fixed random seed and level, a wave should spawn the same actor classes with the same serials, at the same spawn points, bound to the same hitboxes, with the same setActive and setSelected side effects as before. That should cover a type 1 spawn, a "hide" spawn that finds a hitbox, and a "hide" spawn that finds none and leaves placed false. Comparing generation and the loaders' tick effects after a few waves would pin it down further.